The bus-line list screen builds its rows from variables named as if they held people: personList, people, personMap, and p for each entry. These are really the city's bus lines and the rows built from them. The misleading names make the row-index-to-timetable mapping harder to follow and invite mistakes when someone edits the list. I want the names in this activity to say what they hold, in Italian like the rest of the domain (Citta, tratto), with no change to behaviour. The matching Pescara screen should get the same cleanup.

Right now onCreate fills a Citta array called people with the bus lines, from "Linea 1" onward, and copies it in order into an ArrayList called personList. It then walks that list, pulling each Citta into p and putting its photo resource, name and tratto into a HashMap called personMap under the keys "image", "name" and "tratto". Each map goes into data for the SimpleAdapter. These names look like leftovers from an unrelated example and describe people, not bus lines. That matters here because the comments already warn that a row's position is its index in the array and the click handler maps each pos to a URL by number. A reader has to see at once that the array is the list of lines.

I'm renaming only locals: people to linee, personList to elencoLinee, p to linea, personMap to riga. I'm not renaming the Citta class or its getters. That would reach other files and belongs in a separate change. The map keys "image", "name" and "tratto" must stay exactly as they are, because the from array below reads them by string. The array order stays untouched too, so every pos still opens the same timetable.

PescaraActivity has the same code, so it gets the same renames. Its comments refer to "people" and need to say linee now, including the one on the click listener and the one about pos ranges. Since these are only local renames, a compile is the main check. A test, if we add one, should confirm that clicking row 0 and the last row in each activity still opens the same address as before, and that each row still shows its image, name and tratto.